This Trades post fragment still imports the old android.support Fragment and the old Classes.Models.ViewModels, Classes.ViewControllers and ObtaniaCore.Sources.Utils locations. Those references no longer line up with the AndroidX migration and the reorganized model and utility packages. Without updating them, the file will not build alongside the rest of the project.

Right now the fragment extends the support-library Fragment. It also reaches ObtaniaSet, ObtaniaBaseActivity and RealmUtils through their old capitalized package paths. Sibling files are moving at the same time: support imports become AndroidX, ObtaniaSet moves to models.realm, ObtaniaBaseActivity to classes.viewcontrollers, and RealmUtils to the top-level utils package. If this file is left alone, it will reference classes that probably no longer exist at those paths. I could add aliases or keep shims in the old packages, but the other files import the new locations directly, so I'll do the same and keep the codebase consistent.

The fragment's own package declaration stays as it is, because other files still refer to Classes.ViewControllers.Trades.Posts. The Realm and R imports are unchanged. No body code should need edits for this file, though I should check whether it uses realmGet$ accessors that sibling files are replacing with getters. There's no behavior change to test. A successful compile, plus opening this trade-post screen once, should confirm it.